Cancelling a download in FileDownloader gives a wrong result. Listeners get the CANCELLED broadcast, and then an ERROR broadcast arrives for the same URI. The cancelled download then looks like it failed. A cancel should produce only the cancellation, with no error after it.

FileDownloader is an IntentService. The cancel action is already handled in onStartCommand, where the CANCELLED broadcast goes out. But IntentService still puts every started intent on its worker queue, so the cancel intent also reaches onHandleIntent. That method reads FROM_URI and TO_PATH and tries to treat the intent as a download. A cancel has no TO_PATH, so this path fails and broadcasts ERROR for the URI. The ERROR arrives after the CANCELLED.

The smallest fix is an early return at the top of onHandleIntent when the action is the CANCEL action string. This keeps the cancel logic in one place, in onStartCommand. Another option is to stop queueing the cancel by not calling super in onStartCommand for it. That would mean changing how the service's start and stopSelf lifecycle works, so I avoid it.

The early return has to come before currentUri is assigned, so a cancel does not overwrite the URI of the download in progress. A test should cancel an active download and check that only CANCELLED is broadcast for that URI, with no ERROR after it.